The unused-apps tests each spell out by hand how to fake an app that was last used some days ago: install it, add a yearly usage record, and give it code and data sizes. Some tests build string tables and parse numbers back out of them; others repeat the same long block word for word. This makes the tests hard to read and easy to get subtly inconsistent. I want one short, readable way to say "this app, last used N days ago, this big" in every test, with each test still checking the same behaviour as before.

Right now each test in UnusedAppsTest sets up its apps inline. The uninstall test and the sort test loop over a String[][] table, calling Long.parseLong on the days and byte columns, adding a yearly UsageStats through the shadow UsageStatsManager, and registering a StorageStats with the shadow StorageStatsManager. The no-access and unmounted tests repeat a single-app version of that block, passing an empty StorageStats. The values that matter (package, label, days since last use, code bytes, data bytes) are buried in builder calls or in untyped strings.

I want one private static helper in the test class that takes the context, package name, label, days ago, code bytes and data bytes. It installs through AppScreens.install, adds the usage record, and adds the storage stats. I prefer this to a table-driven setup shared between tests. Tables of strings are what make the current code hard to read, and a typed call per app reads as a sentence and lets the numbers be long literals such as 5_000_000. Each call site becomes one line, and the "Never used" app stays a plain AppScreens.install because it must have no usage record.

The records are not all built the same way today. Three tests set the usage record's last timestamp to 39 days back, while the sort test uses one day back. The helper needs one value, and I'll take one day back, since the record then plainly spans the recent past and every daysAgo the tests use (10, 40, 45) falls inside it. Before I rely on that, I should check that the unused-apps code filters on lastTimeUsed and not on the bucket's last timestamp. Otherwise moving that end point could change which apps are listed. The first timestamp stays at 50 days back for all of them.

The sizes have to come through unchanged. The uninstall test gave both apps 1_000_000 data bytes, and the row text it asserts, "6.0 MB · last used …", depends on 5_000_000 code plus 1_000_000 data. So that test passes those values explicitly. The sort test left dataBytes at zero, and the two single-app tests used an empty StorageStats, so they pass 0 for whatever they didn't set. In the uninstall test, the usage and storage records are now added before the "Never used" install and the app-ops grant instead of after. That should not matter because none of them is read until the home screen opens.

The uninstall test used a captured now both to seed lastTimeUsed and to format the expected "last used" date. Once seeding moves into the helper, that local is gone, so the assertion computes System.currentTimeMillis() minus 40 days on its own. The two clock reads are milliseconds apart, so the formatted short date can only differ if a day boundary falls between them. I accept that small exposure rather than threading a timestamp out of the helper. The now and Long.parseLong locals disappear from all four tests.

No production code changes, so the tests should keep asserting exactly what they did before. Used and other apps are listed while the never-used one is not. The row shows the combined size and the last-used date, and the selected apps are uninstalled. The hub shows placeholders and asks for access when usage access is denied. The list sorts small and big apps as before, and the unmounted-storage case behaves the same. If all four still pass after the rewrite, the helper reproduces the old setup faithfully.